Reordering favorites by drag gives the wrong order when a row jumps more than one place, as when dragging up a row in the two-column grid. What is displayed and then saved does not match where the user dropped the station, so the chosen play order is lost.

Today onItemMove in FavoriteAdapter exchanges the two data entries with Collections.swap, after taking headerCount() off both adapter positions, and then calls notifyItemMoved. That only works when from and to are next to each other. notifyItemMoved means "take this item out and put it in at the target", so every item between the two positions shifts by one. In a grid, moving up one row jumps a full row of positions at once. A swap then exchanges the two end items but leaves the ones in between where they were. The list order stops matching what RecyclerView shows, and probably also the order that is later played and saved.

I will make the data step match that move: remove the item at the source index and insert it at the target index, with the same header offset. This gives the same result as a swap for neighbours, so vertical and linear drags keep working. The import of java.util.Collections is then unused and can go. A test should drag the last favorite's handle up one row in the two-column grid, then check that the displayed names, the play queue and the saved order all show the shifted sequence, not a swap of the two ends.